When the intercom log screen wakes the device, it turns off the keyguard and never turns it back on. After the activity is gone, the lock screen stays bypassed. The keyguard should be restored once the activity is destroyed, and repeated wakeups should not pile up disabled locks.

In the wake-up path, the activity gets a KeyguardManager, creates a KeyguardLock named "MyKeyguardLock", and calls disableKeyguard() on it. It also takes a full wake lock. The KeyguardLock is a local variable, so nothing keeps a reference to it and reenableKeyguard() is never called. The keyguard stays disabled for as long as the process lives. I will keep the lock in a field, mKeyguardLock. onDestroy() will reenable it and null the field.

This path can probably run more than once in the activity's lifetime. So when a new lock is taken, I reenable the old one before replacing it, which leaves only one disabled lock outstanding. I'll leave the wake lock alone here. I am not tying the reenable to onStop, because the screen may be meant to stay unlocked while the activity is in the background. A test should check that the keyguard comes back after onDestroy and that two wakeups followed by destroy leave no lock disabled.